Our resource-loading helpers, the one that loads colour state lists and drawables and the progress-bar styler, depend on our own private copies of support-library code: a ColorStateList inflater, a context-compat helper, a drawable cache and a drawable wrapper class. These copies are duplicated work and drift from upstream behaviour. The helpers should use the support library's own equivalents instead, while keeping the same results for callers.

Right now AppCompatResourceCache inflates colour XML with our ColorStateListInflater.inflate. It falls back to ContextCompatUtils.getColorStateList for plain colours and for failed inflation, and loadDrawable goes through DrawableCache.getInstance().getDrawable. ProgressBarStyler similarly checks for our DrawableWrapper, reads a `wrapped` field and calls setWrapped. It also pulls its progress and indeterminate drawables from DrawableCache with a third `true` argument. The support library already provides ColorStateListInflaterCompat.createFromXmlInner, ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and the WrappedDrawable interface with getWrappedDrawable and setWrappedDrawable. I'll switch both files to those. The inflation still sits inside the existing try/catch, so a failing parse still logs and falls through to the framework path. The `true` flag on the old cache call goes away; I should check what it meant so the manager's behaviour is acceptable. Once nothing references the old helper classes, they can probably be removed, but that needs checking first.

Tests should confirm two things. First, that a colour selector on an older SDK such as 22 inflates correctly, with pressed and default colours, and that it comes back as the same cached instance. Second, that roundDrawable on a LayerDrawable keeps the layer ids and produces RoundRectShape layers, with the progress layer inside a ClipDrawable.